The rating control currently ignores several of its own settings. When its text control is being initialised, it forces the label position to "above", the rating type to radio buttons and the direction to horizontal, which overrides whatever the caller configured. Every answer label is overwritten with a "[AnswerN]" placeholder. Labels placed above the blocks are always drawn in black instead of the configured answers colour. A missing left or right rating caption also causes a crash. The configured values should be honoured, and absent captions should simply be skipped.

In the branch that sets up textControl, with setValidClick(false) and init(false), the code quietly assigns labelPos = LabelPos.ABOVE, ratingType = Type.RADIOBUTTON and direction = Direction.HORIZONTAL. Any value a user set before that point is lost. I think the intent was to have "above" as the usual label layout. The honest place for that default is the field initialiser. So I change labelPos to start as ABOVE and delete the three assignments. The type and direction then keep whatever they were set to. I still need to check what their field defaults are, because callers that relied on the override will now get those defaults.

The layout loop calls answerControl[i].setText("[Answer" + (i+1) + "]") right before it positions the label. That clobbers any answer text set earlier. The placeholder looks like debugging scaffolding, so I drop it rather than guard it. In the ABOVE branch the foreground colour is hard-coded to Color.BLACK. It should use answersColor, which I assume is an existing field like answersFont, since the font is already taken from it.

The check on ratingLeft and ratingRight calls length() directly, so a null caption throws. I add null guards for each one so that a missing caption counts as empty. The layout then leaves out the extra measurement.height offset instead of failing.

Tests should cover three things. A configured direction and type must survive init. Preset answer texts must survive layout. A control with null ratingLeft and ratingRight must lay out without an exception and must not add the caption height.